ViewModelFactoryHolder still uses unclear short type names: v0_2 for the view model returned from its create methods, and m_2 for the owner passed to fromOwner. Anyone reading it cannot tell what these types are, and it does not match neighbouring factory code that now says ViewModel. The wanted outcome is that its signatures use the real androidx type names, with no change in behaviour.

Today ViewModelFactoryHolder implements x0_2. Both a(Class) and b(Class, p6.e_2) return v0_2. fromOwner takes an m_2 owner, resolves an AppComponent through xf.d_2.r with FactoryKey, and builds the holder from buildFeatureFlags, the second owner and a SlotHolder. The related ViewModelFactory and the Hilt factory helper in CommonUtils are moving to ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. So I change v0_2 to ViewModel and m_2 to ComponentActivity here too, so the types agree across the call chain.

I only rename types. The interface stays x0_2 and the extras stay p6.e_2, because those still need a separate look. The creators-map check and the delegation to extrasFactory stay as they are. Every caller of fromOwner probably already passes an activity, but I should check each call site, and also check that xf.d_2.r accepts a ComponentActivity. The overrides must still match x0_2's method signatures. A compile across the module matters most. A test should confirm that a class in creators still throws on the no-extras path and is built through extrasFactory when extras are given.